The AppStart test opens two activities in sequence, the splash from the launch intent and then the dashboard the splash hands off to. Each time it spells out the same reflective Robolectric call in full. The two copies can drift apart and make the test harder to read. Both launches should go through one shared path, and the test should keep exactly the same behaviour and output.

Right now `start()` builds the splash by taking the launch intent's component class name, loading it with `Class.forName`, casting it with `asSubclass(Activity.class)`, and passing it with the intent to `Robolectric.buildActivity(...).setup().get()`. Later it repeats that exact sequence for the `next` intent to get the dashboard. The only difference between the two is which intent is passed in. I want a single private static helper that takes an `Intent` and returns the started `Activity`, the way the system would start whatever component the intent names. It declares `ClassNotFoundException`, which `start()` already covers by throwing `Exception`.

I'm keeping it as a plain static method on the test class rather than a shared utility. Nothing else needs it yet, as far as I know, and other tests may build activities differently, which still needs a look. Edge cases stay as they are today. An intent with no component would still fail with a null pointer, and a class that isn't an Activity would still fail the cast. The printed messages and timing measurement must come out unchanged. Running the test again is enough to confirm both activities still start.